The view setup code in this activity, and in several other activities, adapters and views of the app, still casts every `findViewById` result by hand, for example `(TextView)`, `(ImageView)` and `(PhotoView)`. Since `findViewById` became generic, these casts are redundant. They add noise and draw lint warnings across the project. The wanted outcome is for each lookup to rely on the type of the field it is assigned to, with behaviour unchanged and the project still compiling, so the initialization code is shorter and easier to read.

In `initcontrol()` each control is fetched with an explicit cast. That covers `mMainLayout` as `RelativeLayout`, `mIvPreview` as `PhotoView`, the two arrow buttons as `ImageView`, `mBackImg` as `Button`, and the two text fields as `TextView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so these casts add nothing. Dropping them keeps the runtime behaviour identical. A wrong type in the layout still fails with a `ClassCastException` at the assignment, just as it does now.

I'm only removing casts where the result goes straight into a typed field. I leave the `(RelativeLayout.LayoutParams)` cast on `getLayoutParams()` alone, because that method isn't generic. The 16:9 sizing logic and the click listeners stay as they are. The same cleanup goes into the other classes: `FloatWindowView`, `HeaderAdapter`'s view holders, and both `FileListActivity` and `FileList2Activity`. Those two have Wi-Fi and USB branches, and in the USB branch `IvIcon2` and `TvStr2` are assigned, so I change those lookups too. In `FileList2Activity`'s Wi-Fi branch the comment says `IvIcon2` and `TvStr2` stay null. I don't touch that logic.

Inference depends on the compile SDK providing the generic signature, so I still need to confirm the build targets API 26 or later. A `findViewById` used as the receiver of a chained call can't infer its type and would still need a cast, but every case here is a direct assignment to a typed field. There is no new behaviour to test. A successful build and a quick check that the screen opens and its buttons still respond are enough.